In the drawer-based activity, hiding the header or the footer also hides the entire drawer layout, so the content and both drawers vanish along with the bar. The tab-based activity and fragment do the same to their tab container. Header and footer should hide only themselves; only hiding the content should take the surrounding layout with it. The status/navigation bar tinting should also build against the published SystemBarTint library rather than a local copy. Subclasses should be able to switch the translucent status bar themselves, and the drawer activity should stop starting data loading during view setup.

Right now `BaseDrawerActivity` overrides `setHeaderHidden` and `setFooterHidden`. Each calls super and then sets `drawerLayout` to GONE or VISIBLE. Since the drawer layout holds the content root and the drawers, hiding a header bar blanks the whole screen body. `setContentHidden` already toggles the drawer layout, and that one is correct: content and drawers belong together. Header and footer sit outside it, so the base class handling them alone is the right behaviour. I'll delete both overrides rather than patch them, and note in the `setContentHidden` javadoc that header and footer hide only themselves. `BaseNavActivity` and `BaseNavFragment` have the same pattern with `tabContainer`, and they get the same treatment. In the fragment, `setContentHidden` still toggles the tab container.

The tint code imports `systembar.SystemBarTintManager` and reads the navigation bar height through a config method called `g()`, a name whose meaning is unclear. I'm moving the import to `com.readystatesoftware.systembartint.SystemBarTintManager`, whose config exposes `getNavigationBarHeight()`. Both padding paths need the rename: `applyContentPadding`, which pads `base_id_content_root`, and the later block that pads `base_id_root`. `getStatusBarHeight()` and `isStatusBarTintEnabled`/`isNavBarTintEnabled` keep their names. The build configuration needs the library dependency, and any other class still importing the local package needs a look, including ones outside these activities.

`setTranslucentStatus` is private in both activities. Making it protected lets a subclass turn the flag on or off after setup without duplicating the window-flag logic. The method already reads the window attributes back and changes only `FLAG_TRANSLUCENT_STATUS`, so exposing it does not risk clobbering other flags.

`initViews` currently calls `initContent()` and then `initData()` before `super.initViews()`. I'm dropping that `initData()` call here and in `BaseNavActivity`. Subclasses must still implement the abstract `initData`, so something has to invoke it. Before finishing, I need to confirm that `BaseUIActivity` or its lifecycle calls it after the views exist. Otherwise drawer and tab screens would silently never load their data. If the base class does call it, the subclass call would have meant running it twice. For `BaseNavActivity` I'll check that any data `initData` relies on is not needed by the tab host setup that follows `initContent`.

For tests, I want to pin down a few behaviours:
- With a drawer activity, calling `setHeaderHidden(true)` or `setFooterHidden(true)` leaves `drawerLayout` VISIBLE.
- `setContentHidden(true)` still makes it GONE, and `setContentHidden(false)` restores it.
- The tab-based activity and fragment behave the same way with `tabContainer`.
- With nav-bar tinting enabled and `fitBottom` set, the bottom padding of `base_id_content_root` equals the library's navigation bar height; with tinting off or `fitBottom` false, it is 0.
- `initData` runs exactly once per activity creation.